The info dialog that opens when an item is chosen depends on a set of static helper methods on the radio activity to clear, reset and refresh track-info state. Those helpers are going away, so this runnable must reset that state itself and still open the dialog showing the item's title and image.

At present, `ItemInfoRunnable.run()` removes dialog 3 and calls `Radio93637.clearTrackInfo` and `resetTrackInfo` before setting any field. It then fills the title and blank artist, album, year and shoutcast strings, and stores `item.getImageUrl()` in `trackInfoImageUrl`. Finally it calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The track-info callbacks are dropping these static wrappers in favour of direct field writes. This class has to follow the same pattern, or it stops compiling once the helpers are removed.

I plan to null `trackInfoItem` and `loadTask` at the points where clear and reset run now. That keeps the existing comment true, since both still run before any field is set. The image goes into the field the other callbacks now use, taken from `item.getImage()`. In place of the view refresh, I reset `trackInfoScrollY` to 0. Dialog 2 probably reads the fields when it is built, but that still needs a check.

I keep this order on purpose. `MetadataLoadedCallback` clears `loadTask` after filling the fields, and that difference should stay. A test should open the info for an item and check three things: the dialog shows the item's title and image, the other fields are blank, and any pending load reference is cleared.